Group owners in the IM screens have no way to mute everyone in a group. The group details screen lets the owner rename the group, set the join rule, post a notice and dismiss it, but nothing stops ordinary members from typing in a group the owner wants quiet. The owner should be able to turn on a mute-all switch on the group details screen. After confirming, the group is marked as muted, members get a chat notice that everyone is muted, and muted members see a disabled input that says they are muted.

Today the owner flow on the group details screen covers renaming, which updates the group's "name" and sends a "张三修改群名为周日爬山" style notice, plus the invite rule, notice and dismiss actions. Nothing stores or reacts to an all-muted state. The server state for groups holds objects with fields like "name", so the natural place for the mute state is an integer "all_muted" on the group object. The chat screen's input field, R.id.et_cons_content, probably enables itself unconditionally.

I'll add a switch, R.id.slbJinYan, to the details screen. Toggling it asks for confirmation with "确定". Then it calls the server to set all_muted to 1 and sends a group message whose body is the R.string.im_all_jinyan text, the same way the rename notice travels as a payload body. I'll put this next to the existing rename handling rather than building a separate settings page, since it is the same kind of owner action with the same notify-everyone pattern. On the chat side, opening a group whose all_muted is 1 should disable the input and set its hint to R.string.im_jinyan_ing. I still need to check how the conversation screen loads group info. A group without the field must count as not muted, so every read needs a has() check first. Whether the owner's own input stays enabled when muted needs deciding. The test only covers a member, zhangsan, in 老友群, where 六哥 is owner.

For tests, I'll extend the owner scenario. After the rename, click the switch, confirm, and wait until the group has all_muted equal to 1 and a listening peer hears the im_all_jinyan body. A new test sets all_muted on the first group in server state, joins that group's chat from the joined-groups list, and asserts the input hint equals im_jinyan_ing and the field is disabled.